The home feed work needs more from each brand's flavor configuration than it gives today. It cannot say whether a brand sells subscriptions, whether some articles are for subscribers only, or whether adverts carry the brand's own targeting keys. It also cannot say whether section headers are shown. Without these, the feed cannot lock subscriber articles or decide its adverts and headers per brand.

Today FlavorConfig holds brand, audience and the premium and external-account settings, and exposes only isPremiumEnabled and accountOptions. The new teaser model needs more per-brand answers. toTeaserItems locks an article only when the brand has article subscriptions enabled. TeaserItem.TopicHeader carries shouldDisplayHeader. Adverts carry shouldIncludeCustomTargeting. In this model, a brand with premium is one that sells subscriptions and has subscriber-only articles. So I tie isSubscriptionEnabled and isArticleSubscriptionEnabled to the existing premiumEnabled flag instead of adding new constructor fields. I keep them as separate functions so callers state which question they are asking.

Custom targeting and header display are independent per brand, so they become private constructor parameters. Custom targeting defaults to false and header display defaults to true. With those defaults, existing flavors that pass neither get no custom targeting and keep their headers. Tests should pin these defaults and check that both subscription queries follow premiumEnabled. A test on toTeaserItems should also check that a subscriber-only article stays unlocked when the brand lacks premium.